The tool screen's click handling is confusing to read. Every button (proxy, IP lookup, Wi‑Fi info, speed test, and the guide overlay) uses the same channel-backed click listener. The fragment imports that one class five times under five different aliases, so it looks as if there are five separate listener types. The listener's constructor parameter is also named `deployment`, which says nothing about what it carries. I want the fragment to refer to the listener by its real name, and the parameter to have a name that describes the taps it receives. Click behaviour must stay exactly the same.

Right now ToolFragment imports app.ui.listeners.ChannelClickListener five times, aliased as ProxyClickListener, IpClickListener, WifyClickListener, SpeedClickListener and ClickListenerGuide. Each alias wraps a channel from SystemHelper.launchJob on lifecycleScope with Dispatchers.Main.immediate, passed as the named argument `deployment`. All five are the same class. Its onClick just calls trySend on the channel, and since the actor has no buffer, a tap that arrives while it is still busy gets dropped. The aliases suggest per-button behaviour that doesn't exist, and `deployment` reads like a leftover name that is unclear at best.

I'll fix this in two places. In the listener class I rename the property to `clicks`, because it is a SendChannel<View> of tapped views. In the fragment I collapse the five aliased imports into one plain import and use ChannelClickListener with `clicks =` at each call site. I could keep the aliases and only rename the parameter, but that leaves the misleading impression of distinct types. Per-button subclasses would add code with no behaviour behind it. The button identity is already clear from the binding field each listener is attached to.

Named arguments break at compile time when a parameter is renamed. So every call site that passes `deployment =` has to change, and anything that reads `.deployment` on the listener has to change too. I still need to search the rest of the project for other users of ChannelClickListener beyond this fragment. The guide overlay listener needs the same treatment. Its comment says the listener mainly exists to make the overlay consume taps, and that purpose doesn't change.

This is a pure rename, so behaviour should be identical. A test should pin down that a single tap on each button still reaches its launchJob block. It should also check that a second tap while the actor is busy is still dropped by trySend, not queued. Beyond that, a clean compile of the fragment and the listener is the main check that no stale alias or old argument name remains.